The credit-deduction coroutine for the create screen still refers to the string decoder and to the create view model by their old package locations. Those classes now live elsewhere across the project: the decoder in a shared strings package and CreateViewModel under snap.ai.alledor.vm. Because of this the file no longer matches the rest of the codebase, and it will not compile or resolve correctly. It needs to point at the current locations. How credits are charged and reported for pro, special and regular styles must stay exactly as it is.

Right now this coroutine imports StringDecoder from the common package. Each time it checks the current style, it casts createActivity.getVm() to snap.ai.aiart.vm.CreateViewModel. There are four such checks. Two sit in the deduction branch: isProStyle charges the pro cost unless the free pro use applies, and isSpecialStyle calls deductSpecialCredits. The other two sit in the success branch, which runs when result equals 1 and picks proCost or specialCost for display. The view model has moved to snap.ai.alledor.vm, and the decoder now lives in strings. Sibling coroutines such as ResultReadyCoroutine and CreateBitmapCacheCoroutine are switching over in the same way, so this file has to follow or it stops resolving.

The smallest fix is to change the import and the four fully qualified casts. I will keep the qualified names rather than add an import for CreateViewModel, because the file already uses that style. A neighbouring file imports the class directly, and I could do the same, but that means rewriting more lines for no change in behaviour. I will leave the logic alone on purpose. The branch order stays pro first, then special, then regular. The cost fields stay the same, and the unused AtomicReference locals stay as they are. The result check also stays at 1.

I will also look over the rest of the project for anything still importing the old decoder package or the old aiart.vm CreateViewModel. A class that stays at the old path would still compile but would be a different type at runtime. A test should pin down three things. A pro style deducts proCost and reports it. A special style goes through deductSpecialCredits and reports specialCost. When the result is not 1, no cost is shown.